CountdownRecord, like the other local record classes, compares only by identity. Two instances that hold exactly the same data count as different. This breaks any code that wants to check whether a record actually changed, remove duplicates, or put records in sets and maps. Two countdown records should be equal, and hash alike, exactly when every stored field matches.

CountdownRecord is a final class. Today it inherits equals and hashCode from Object, so two records loaded separately never compare equal, even when every field is identical. The same gap exists in the sibling record types (CustomField, BehaviorRecord, ClassCommittee, DutyMember, PointEntry, StudentAttendance). I want them all to follow one pattern. Probably the reason this matters now is that some caller compares old and new lists, or collects records into hashed collections, and expects value semantics.

I'm comparing every field, not just localId. A record whose title, pinned flag, updatedAt or syncStatus changed has to read as different, or a change check would miss edits and sync state changes. Fields go through java.util.Objects.equals, so null values such as deletedAt or studentLocalId are handled. hashCode passes the same fourteen fields to Objects.hash so it stays consistent with equals. I use instanceof, which is fine because the class is final. Derived values like the remaining-days text are not fields and stay out of it. A test should pin down four things: two copies with equal fields are equal and hash the same; a change to any single field, including syncVersion, breaks equality; null-valued fields compare correctly; and a comparison with null or another type returns false.